The route UI screens build their columns, rows and boxes through helpers whose names say nothing about what they do, such as r.q_2.a, r.M_2.a, r.n_2.d and s.a_2.a. Anyone reading TripDetailsScreen and the other route screens has to guess which call makes a column policy, which makes a row policy, and which one throws on a bad weight. The screens should call the Compose foundation layout library's own descriptively named entry points instead. Layout, spacing, alignment and behaviour must stay exactly as they are today, so that the screens become readable without any visible change.

Each container in TripDetailsScreen is set up the same way. The code builds a measure policy, reads composer.P for the compound key, takes the local map from composer.n(), and materializes the modifier with X.a_2.c. The policy comes from one of three unclear helpers. r.q_2.a is called with a vertical arrangement or an r.g_2 spacing, a horizontal alignment, the composer and a flags int, so it builds column policies. r.M_2.a is called with a horizontal arrangement or spacing and a vertical alignment, so it builds row policies. r.n_2.d takes only an alignment and a boolean, so it builds box policies. Before each LayoutWeightElement, a guard calls s.a_2.a with "invalid weight; must be greater than zero" when the weight is not positive.

These call sites are hard to follow because nothing in the names ties them to Column, Row or Box. The comments next to them already talk about columns and rows, and readers have to trust those comments over the code. The fix is to call the public foundation layout functions directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and InlineClassHelperKt.throwIllegalArgumentException. Each one gets an import at the top of the file. I am not wrapping the old helpers in local functions with better names. That would add a layer of indirection, and the library names are the ones Compose developers already know.

I have to keep every argument exactly as it is. That covers the spacing values (10, the local spacing of 7, 16 and 8), the Start/Top/CenterVertically/Center alignments, and the trailing flags of 6, 48 and 0. Those flags probably encode which arguments are stable, and changing them could alter recomposition. The box call keeps its alignment-plus-false signature with no composer, which matches the shape of maybeCachedBoxMeasurePolicy. I still need to confirm the signatures in the library version the project uses. In particular, columnMeasurePolicy and rowMeasurePolicy must take the arrangement, alignment, composer and int in the same order the old helpers do. The r.g_2 spacing objects and the surrounding X.a_2.c and L.l0_2 calls stay as they are. This pass only touches the policy and weight-check calls.

For the weight guard, the condition is unchanged. At these call sites it compares the constant 1.0F against 0.0, so the throw is never reached. Renaming the target does not change behaviour, but the name now states what happens if a non-positive weight ever shows up. The comment in RouteCardRenderer that names the old helper has to be updated so it refers to the new function.

The same calls appear in SpeedInfoRow, RouteControlPanelContent, RouteCardRenderer and probably other route screens, so I will apply the same substitutions there. In RouteControlPanelContent, a variable called rowMeasurePolicy actually holds a column policy. Once the call reads columnMeasurePolicy the mismatch is obvious, but I will leave the variable name alone to keep this change narrow. I also need to check that no r.q_2, r.M_2, r.n_2 or s.a_2 call sites remain, and that those helpers have no other callers before anyone removes them.

For verification, the project has to compile against the imported foundation classes. A screenshot or layout test of the trip details screen should pin down the rendered result. That means the padded column spacing, the header row with its weighted time text, the 16-unit distance and elapsed-time row, the icon row with its nested column, and the centred box. All of these should match the current output pixel for pixel. A recomposition-count check on one screen would also confirm that keeping the flags unchanged preserved skipping behaviour.